The presenter factories, starting with the one for HomePostPresenter, use two types with unclear names: c_2 from com.jess.arms.b.e and f_2 from com.jess.arms.integration. They appear in the imports, provider fields, constructor, create method and comments. Nobody reading or wiring these factories can tell what is being injected. The factories should instead name the framework's real types, ImageLoader and AppManager, and their comments should use the same names. Every presenter factory should read the same way, so that dependency wiring is clear and checks against the library's public classes.

Today HomePostPresenterFactory holds a Provider of c_2 and a Provider of f_2. It passes both through its constructor and its static create method. In get() it hands their values to HomePostPresenterInjector.injectAppManager and injectFragmentManager. The javadoc on provideHomePostPresenter and the inline comment before injectFragmentManager also refer to c_2 and f_2. None of this says what the objects are. The library exposes these types under readable names: ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. So I am switching the imports, field types, parameter types and comments to those names.

I am keeping the change to types and wording only. The field and parameter names appManagerProvider and fragmentManagerProvider stay as they are. The fifth and sixth constructor and create parameters keep their positions, so any caller that passes providers by position still lines up. After the change, a Provider of ImageLoader goes into a field called appManagerProvider and is fed to injectAppManager. A Provider of AppManager goes into fragmentManagerProvider, and per the comment its value lands in the presenter's imageLoader field. Those names and types do not match. That mismatch needs a separate look at the injector and presenter fields rather than being buried in this rename. I should not treat it as settled just because this change leaves it alone.

The same edit has to go into every sibling factory: LoginPresenterFactory, PhoneAttrPresenterFactory and HomePresenterFactory. HomePresenterFactory also carries a PostAdapter provider, which stays after the other two. The injector classes' injectAppManager and injectFragmentManager probably declare c_2 and f_2 parameters too. Those, the presenters' own fields, and whatever module supplies these providers all need checking, so the types agree end to end. Any leftover reference to c_2 or f_2 would stop the build. A project-wide search for both names is the cheapest guard.

A test should build each factory from stub providers for ImageLoader and AppManager and call get(). It should confirm that the presenter receives exactly the instances those providers returned, in the fields the injectors write to. That pins down the current routing, so a later cleanup of the mismatched names cannot silently swap the two values. A compile check across all presenter factories covers the rest.